The TL schema classes don't agree on how to measure a string's UTF-8 byte length when computing getSize(). Some call StringBytes.count from com.mimezo.text. Others call Utf8Utils.encodedLength or Utf8Utils.utf8CalculateLength. UpdateMiniAppPush is one of the StringBytes users, for subtitle, actionUrl, appId, appName, title and body. All of them should use one shared UTF-8 length helper in com.mimezo.homecountry.Utf8Utils. Size calculations then come from a single place, and the duplicate helpers can be retired without changing any computed sizes.

In UpdateMiniAppPush.getSize() every string field goes through the same TL length arithmetic. It takes the byte count, adds one when it is below 254 (the else branch handles the longer prefix), then pads to a multiple of four with the `& 3` remainder. The optional subtitle and actionUrl count as zero when null. The byte count itself comes from StringBytes.count, imported from com.mimezo.text. Other schema classes get the same number from Utf8Utils.encodedLength or Utf8Utils.utf8CalculateLength. That is three names for one quantity, and they could drift apart in how they treat surrogate pairs or other edge input.

I'm keeping the surrounding arithmetic exactly as it is and only swapping the length source to Utf8Utils.utf8Length, with the import changed to com.mimezo.homecountry.Utf8Utils. I could have folded the whole prefix-and-padding block into a helper, since the same pattern repeats for each field. That would be a bigger, riskier edit across many classes, though, and the goal here is just a single source for the byte count. Null handling stays in the callers: subtitle and actionUrl are still checked for null before measuring. appId, appName, title and body are measured directly, as they were before.

The same replacement has to happen in the other classes that use StringBytes.count, such as SavedPhoneContact and PhoneConnectionWebrtc. It also applies wherever encodedLength or utf8CalculateLength is called, for example PaymentSavedCredentialsCard, PhotoSizeItem, PhotoSizeProgressive, Search and StartBot. Before retiring the old helpers I still need to check that utf8Length returns the same counts they did, and that nothing else depends on them.

Tests should pin getSize() for ASCII, multibyte and surrogate-pair strings, and for lengths right at 253 and 254 bytes. They should also cover null versus present subtitle and actionUrl. Each result should match the number of bytes that serialization actually writes.